Recording when a template was delivered to a user is not atomic. The code does an update and then, if nothing matched, an insert. Two concurrent deliveries for the same template and user can both try to insert and fail on the duplicate key. Recording the send time should just set or replace the timestamp for that pair, reliably.

Today the method runs an UPDATE of sent_at for the given template_id and user_id. If zero rows change, it issues a separate INSERT, and both statements run inside the same run callback. Between those two statements another caller can insert the same pair. The second INSERT then probably violates the key on (template_id, user_id) and throws, unless the connection's isolation level prevents that, which I would need to check. One approach would be to catch the duplicate-key error and retry the update, but that is clumsy. A single MERGE INTO with KEY (template_id, user_id) performs the upsert in one statement and removes the window entirely.

MERGE … KEY is H2 syntax. I still need to confirm that this Base class only targets a dialect that supports it. If it does not, the statement belongs in a subclass override. The KEY clause also depends on the column pair identifying a row, so the table should have a primary or unique key on it. A test should record a delivery twice for the same pair with different times, then check that exactly one row remains and that it holds the later sent_at.